The cargo refresh test in MyCargoTest moves the fake server's clock forward a minute before bumping a cargo and never moves it back. The shifted clock then leaks into the tests that run after it. The bump should still land after the cargo's posting, and later tests should see the clock as it was.

Right now the test calls server.advanceClock(60), taps tv_refresh on the second row and waits for "刷新成功". The minute is needed so that the bump is later than the cargo's posting time. The problem is that nothing ever takes the minute back. The server's clock stays a minute ahead for the rest of the suite, and any later test that compares refresh or posting times runs against a skewed clock. If the tap or the wait fails, the skew is left behind in the same way.

I'll wrap the tap and the wait in try/finally and call advanceClock(-60) in the finally block, next to a comment saying why. The check for "刚刚" and the autoRefresh that follow it stay as they are, after the clock has been restored. I'm assuming "刚刚" is still expected once the clock is back, since the refresh time is stored by then, but that needs checking. MyLineDetailTest has the same kind of clock juggling and already pairs it with an undo. A test should pin down that the bump succeeds and that later tests start from an unshifted clock.